The user API layer no longer builds against the auth manager, which now exposes the signed-in state as a property rather than a method. Every guarded call in the user API still asks for it the old way: survey question, survey answer, check-in, check-out, check-in status, timeline, user updates and organization lookup. The goal is for these calls to compile against the auth manager's current shape and to behave exactly as before. When nobody is signed in, each should fail with the unauthorized error without contacting the server. When someone is signed in, each should call the server with the access token.

Today each of these methods starts by calling auth.isLoggedIn(). If it is false, the method returns an error wrapping UnauthorizedException, as a Maybe or a Single depending on the method. If it is true, the method goes on to the api with auth.accessToken(). The rest of the app already treats login state as a property: the startup presenter reads authManager.isLoggedIn. So the auth manager has probably become a Kotlin class with an isLoggedIn property, and the call form with parentheses in this file no longer resolves.

I could keep the call sites and add an isLoggedIn() function back to the auth manager. But a property named isLoggedIn already compiles to a JVM getter of that name, so a second function would probably clash. It would also leave two ways to ask the same question. Reading the property is the smaller and more consistent fix. I only touch the login check. accessToken() is still called as a function, and the error types stay the same. In getOrganization the when branches use inner returns, so the when's value is never used. I keep that structure and only swap the condition. In checkIn and getUserUpdates the if has no braces, and I leave that alone as well.

Other call sites need the same treatment. The UserRepository isLoggedIn getter should read auth.isLoggedIn too. Any remaining isLoggedIn() callers across the project still need a look.

A test should give each method a signed-out auth stub. It should check that the method emits UnauthorizedException and that the api is never touched. With a signed-in stub, it should check that the api receives the access token, plus the location id, device id or team id where the method takes one.